The names in the trial report model describe the wrong things. A check's identifier is called a fixture id. The report's list of check results is called events. A field mismatch stores its Java sequence number under a timestamp name and its classification under a source-tag name. The emitted report already uses "id", "javaSequence", "classification" and "checks", so code readers and the output disagree. This makes the report logic hard to follow and easy to misuse. The fields should be named for what they hold, and the report output must stay exactly the same.

Today TrialReport keeps its check results in a field named events, and each CheckResult exposes its identifier as fixtureId. FieldMismatch keeps two misleading names. The long it is built with is called timestampNanos, but the report groups comparisons by it and writes it out under the "javaSequence" key. The string it carries is called sourceTag, but it is compared against "match" and written out as "classification". The serialized keys already say what the values mean, so the problem is entirely in the names. Anyone reading isInputSequenceValid or toMap has to translate each one in their head. The comments also describe sequences being keyed by a timestamp, which points the reader in the wrong direction.

I want a pure rename with identical behaviour. In TrialReport, events becomes checks. In CheckResult, fixtureId becomes checkId. In FieldMismatch, timestampNanos becomes javaSequence and sourceTag becomes classification. I could instead change the map keys to match the old field names, but that would alter the report format that consumers read. The keys are the accurate names, so the fields should follow the keys. The comments that mention timestampNanos or sourceTag get the same update, so they stay truthful.

One trap sits in toMap. It declares a local ArrayList named checks, sized from events, to collect the per-check maps. Once the field is called checks, that local would shadow it. Its own initializer would then refer to itself, and the iterator beside it would walk the wrong list. So the local has to get a distinct name, checkMaps, and the "checks" entry in the final map must point at checkMaps. Otherwise the field reads in overallStatus and isInputSequenceValid change only by name. Their logic stays the same: fail wins over warn, and an empty list or no required checks still gives pass or valid.

The constructors stay positional with the same parameter order. FieldMismatch still takes the sequence first and CheckResult still takes id, status, detail and optionally recordRefs. Callers that build these objects therefore keep compiling without reordering arguments. Only code that reads the renamed fields by name needs touching. That includes CheckResult and FieldMismatch themselves and TrialReport. It probably also includes whatever assembles comparisons and any tests that read fixtureId, events or timestampNanos directly. The same cleanup is a good moment to align ReportBuilder's key helper and the ReportEntry accessors on SessionEvent with what they return. toTrialKey becomes toRecordId, and getId, getDetail, getStatus and getTimestamp become getProducerId, getKind, getTrialId and getSequence. Their callers in InputTraceRecorder move too, along with a few of its state field names. Every other implementation of ReportEntry still needs a look so the interface change compiles everywhere.

The limits in toMap must not move. recordRefs is still cut to 20 ids, with recordRefsTotal reporting the full count. The differences list is still cut to 200, while compared counts every distinct sequence, matching entries included. The filter for "match" runs exactly as before on the renamed field.

A test should serialize a TrialReport built from a few CheckResults and FieldMismatches and pin the output. Each check map's "id" must equal the CheckResult's checkId. "compared" must count distinct javaSequence values; for example, three mismatching fields spread over two sequences give 2. Each difference must carry "javaSequence" and "classification" from the renamed fields, with "match" entries left out of the list. isInputSequenceValid must still select required checks by checkId, and "checks" in the output must be the list of maps rather than the raw CheckResults.